The booking test only ever books on the day the date strip selects by default, which is tomorrow. Nothing checks that choosing a different day in the strip actually reaches the order. If tapping a later day failed to reload that day's stores, or the booking still went out dated tomorrow, the test would pass anyway. I want the booking flow to be covered for a day the user picks by hand, the strip's last day. The store list should reload for that day, and the order sent to the server should carry that day's date, not tomorrow's.

The test has a helper that formats tomorrow's date as yyyyMMdd. It uses that helper both to check the default selection in GlobalVariable.selectedBookingYearMonthDay and to check the order's dayTime. The bookable helper finds the strip's cells by reaching into the first child of hlvWeek, then counts the cells whose alpha is exactly 1f. After the week-paging loop, the booking test asserts 14 days and a default of tomorrow, and checks store 2's four slices. It then books the first slice of the first store without ever touching the strip. The self-drive test also builds and asserts its dates from tomorrow.

Because every booking goes through the default day, the path where a user taps another cell is never exercised. That path is the likelier one to break: the selection has to update, the stores have to reload, and the chosen date has to end up in the posted order. I want the main booking test to tap the strip's last cell and book there.

To do that, I'm turning the tomorrow helper into one that takes a day offset. Tomorrow becomes an offset of 1, and the self-drive test's assertions and its self-drive POST keep using offset 1, so they behave as before. I'm also pulling the cell lookup into its own small helper, so that bookable and the new tap share the same path to the cells. For the expected date I'm not hard-coding an offset. I take the bookable count before tapping. The days before tomorrow are greyed, so if tomorrow is the first bookable cell and the bookable cells run to the end of the strip, the last cell is today plus that count. If the strip's length or the number of greyed days changes, the expectation follows along. That rests on the greyed cells all sitting before the bookable ones, and on exact alpha equality marking them. I'm fairly sure both hold, but it's worth confirming in the strip-building code. Month and year rollovers are left to Calendar.add, which handles them.

Tapping a cell most likely fetches that day's stores asynchronously. Booking right away could catch the old list. So I keep a reference to lvStoresList's adapter before the tap and wait until the list holds a different adapter object. That is a cheap, concrete sign that the day's stores arrived, and it doesn't rely on their contents differing from tomorrow's. The risk is that the activity might reuse one adapter and only call notifyDataSetChanged. In that case the wait would time out, so I need to check that a new adapter really is set on each load.

The test should then pin down that the booking order still has orderType BOOKING and that its dayTime is the last strip day's date. I also expect the first slice of the reloaded list to still start at 09:00. That assumes the test server gives the same slices for any day, which probably holds but needs a look.